Nothing checks the world map's "next city" behaviour. After a race is won and the player picks "next city", the map should open the info panel of the newly unlocked city by itself and then clear the next-city flag, so the panel does not open again on a later visit. When that successor is still "coming soon", the map should show the coming-soon panel instead. This needs to be pinned by a test. The map tests also leave progress and static state behind, and that can leak into other test classes. Each test should end with a clean process.

Today `openCity` taps a city and at once asserts that the top activity is `CityInfoActivity` showing "beijing". That works when a tap opens the panel synchronously. When the map opens a panel on its own after a passed race, the panel probably arrives only after the map itself is up. So I need a helper that waits for `CityInfoActivity` (`host.waitFor` with a 5000 ms limit), checks the `INTENT_CITY` extra against an expected city, and lets the 1500 ms slide-in run. `openCity` can then just call it with "beijing".

The helper should also assert that `CityProfile.getInstance().isNextCity()` is false once the panel is up. That is the real contract: the flag is consumed when the panel opens. Otherwise every return to the map would reopen the same panel. For the new test I set up the state the race's "next city" button would leave: `unlockNextLevel("beijing")` plus `setIsNextCity(true)`. Then I tap into the map, probably from the main menu at (160, 280), and expect "taiwan". For the edge case I unlock after "lasvegas". Its successor, miami, stays coming soon, so after `setIsNextCity(true)` and a tap at (295, 118), probably the way back onto the map, the panel should be "comingsoon" and not a playable city.

The existing race test waits on `host.activities().get(1) instanceof GameActivity`. That hard-codes the stack depth and can throw if fewer activities exist at that moment. I'd rather scan all activities for a `GameActivity`, both in the polling loop and in the final assertion.

These tests unlock levels and set static flags on a shared singleton. So each one should call `MainMenuTest.freshProcess()` in its `finally`, and the new test should also call it at the start. The new `CityProfileTest` should call it at the end of its test and `MainMenuTest`'s own test in its `finally`, and I'll extend the `freshProcess` doc to say it runs before and after a test. That keeps one class's progress from changing another class's starting map.